The tabbed ViewPager fragment puts its page fragments in the host activity's fragment manager. The pages should instead belong to the fragment that contains the pager, so their lifecycle and state stay tied to that container. This matters when it is reused, replaced or nested.

Today, in SlidingTabStripAndViewPagerFragment, when isResetFragmentStatePagerAdapter() returns false, mAdapter is built as a SlidingTabStripAndViewPagerAdapter with getActivity().getSupportFragmentManager(). That makes the pages siblings of this fragment rather than children. Because the activity's manager outlives this fragment, pages can probably linger or be restored into the wrong place when the container is removed or recreated. Nested pager pages belong in getChildFragmentManager(), so that is what I pass. The activity context stays as the first argument, since it is only a context. The comment above the condition also needs to say that pages are now held by this fragment's child fragment manager.

The override path, where the subclass returns true and assigns mAdapter itself, is left alone. Subclasses that do this may still pass the activity's manager and probably need a look. A test should check that the pager's pages are attached to this fragment's child manager, and that they go away when the host fragment is removed while the activity stays.